PartiesEffectConfig reads its params from the parties config, but the config class has only numbered fields. Nothing says which param is the badge limit, the show duration, the timeout, and so on. Each of the effect config's params should be reachable by a readable name, so readers and callers stop guessing at numbers.

Right now MC$android_parties_config has only a run of numbered constants such as expressionParam89 and expressionParam90, each tied to a MobileConfigParams field with an unclear short name. Nothing in that run says which value PartiesEffectConfig uses for its badge limit, show duration, debug mode, front-camera default, refresh interval, max badged effects, snapshot quality or timeout. I won't try to map numbered params to meanings, because no file states that mapping. Instead I add eight named constants at the end of the class, one per effect param, each pointing at its own descriptive MobileConfigParams field. The sessionless config gets the same treatment for the login availability checker.

Other things move at the same time. The effect config's injector binding moves: case 86 is removed from one factory map and appears in another, which now calls PartiesEffectConfig.create instead of getInstance. The new MobileConfigParams fields must exist, or this class won't compile. PartiesEffectConfig probably still needs a look so it reads these named constants. A test should check that each name resolves to its own distinct param.